On the work screen, a user whose role code is 9 sees pull-to-refresh spin forever. A user with any other role can crash the app by tapping a work item before the document directory data has loaded. Menu items built locally also get their own id as their parent id. All three should behave correctly.

The helper that builds a `ListBean` calls `setParentId(id)`, so every locally built item reports itself as its own parent. The parentId parameter it already receives is ignored, and it should be passed through. In the item click handler, any role other than 9 iterates `mData.getDirectoryList()` without checking `mData`. That data arrives from a network response, so a quick tap before it lands dereferences null. The comment even states the assumption that a response has arrived first. I'd rather skip the directory lookup while `mData` is null than block taps or show a dialog. The tap then falls through to the same path role 9 takes, which the existing code already handles.

For role 9, `mData` is never loaded, so probably nothing in the response path calls `refreshComplete()`. That leaves `mPullRefreshLayout` stuck. After `requestData()` in `onRefresh`, I'll complete the refresh directly when `mRoleCode == 9`. Other roles keep relying on the response path, which still needs a look. Tests should check three things: a role-9 refresh finishes, a tap with null `mData` doesn't crash, and a built item carries the parentId it was given.